The discover detail test is flaky around the author menu: it taps the top-right icon right after video playback starts. At that point the friend status for the author may still be loading, so the "add friend" entry is not reliably visible yet. The test also checks a new comment's content but never checks who posted it. It should be deterministic and should cover the commenter's nickname too.

At present the detail test taps status_rightico as soon as the video reaches the START state, then expects the addfriends view in the latest dialog to be VISIBLE. The detail screen probably fetches the relationship with the author in the background and stores it in a field named friendsStatus. The menu decides what to show from that value. If the tap comes first, the menu is built from a stale status. I want the test to wait until friendsStatus equals "0" before tapping. The screen probably exposes no getter, so I read the private field through ReflectionHelpers. That ties the test to the field's name, but it waits for the exact condition the menu depends on. A fixed sleep, or waiting on some UI proxy, would not do that.

For comments, after sending "真漂亮" the test already checks the count and the row content. I also want to assert that row 1's comment_nickname is "小明", which pins that the new comment is attributed to the current user. In the lists test, the row tap should be checked against the activity that owns art's context, not a looked-up page.